PictureFillSymbol's public API has two problems. Its loadStatus is typed against an unclear flow name, v_2, rather than the standard kotlinx StateFlow. It also exposes its wrapper-caching Factory as public, so internal plumbing leaks into the SDK surface. The public API should present StateFlow and keep the Factory internal.

Right now PictureFillSymbol imports an unclear type, v_2, from kotlinx.coroutines.flow and declares loadStatus as v_2<LoadStatus>. The value still comes from loadableDelegate.loadStatus. Loadable implementors such as PortalItem declare loadStatus as StateFlow<LoadStatus>, so the override should use StateFlow too. Then callers see the ordinary coroutines type. I only change the import and the declared type. The getter keeps delegating as before.

The nested Factory is declared public. It is a WrapperCachingFactory that maps CorePictureFillSymbol to the wrapper, which is SDK plumbing and not something users should call. I make it internal instead of removing it, because other code in the module probably still resolves wrappers through it. The same cleanup runs across PictureFillSymbolLayer, Basemap, KmlTour, the annotation layers and others, so those change with it. Any remaining external references to PictureFillSymbol.Factory still need a look. A test should check that loadStatus is a StateFlow that reflects the delegate's status.